The live audience end screen sets view visibility with bare integers: 8 for gone and 0 for visible. That applies to the home button, the bottom recommendation bar, and the chrome hidden for music station lives. A comment is needed to decode these numbers, and the same pattern appears across the codebase. I want these calls to read as the named Android visibility states, so the intent is clear without the comment. Behaviour must stay exactly the same.

In the end fragment, the home button is hidden when the host is a `LivePlayActivity` that reports `isLastActivity()`, and shown otherwise. A non-null `liveCourse` hides it again afterwards and sets the action button's top margin to 40dp. `bottomBar` becomes visible when the `disableLiveEndGetRecommend` preference is false and the live is neither a course nor a music station live. After that, music station lives hide a long list of views through `ScreenUtils.setVisibility`. Every one of these calls passes 8 or 0 directly. The only thing explaining them is a comment stating that 8 is GONE and 0 is VISIBLE.

The fix is to use `View.GONE` and `View.VISIBLE` at each call site and drop the decoding comment. They are compile-time constants with exactly those values, so behaviour cannot change. A local alias or helper would only add another name to learn, when the framework already supplies the meaning. The comments about ordering still matter and should stay: the course branch overrides the home-button branch, and the music station block runs last. `View` needs to be imported in this file if it is not already. I will do the same sweep in the other presenters that pass raw 0, 4 or 8.

Every value maps one-to-one, so no new edge cases arise. A test should still check the final states. With a course, the home button ends up gone whatever the activity branch chose. For a music station live, `bottomBar` and the listed views end gone even when the recommendation branch made the bar visible.